The enum that describes DASH stream formats, and its numeric id field, are being given clearer names across the project. The media capabilities helper still uses the old enum name and the old field name in every place it refers to the 5.1 AAC and E-AC-3 formats. Once the rename lands, this file will not build. Please bring it in line with the new names. Each lookup must resolve to exactly the same format ids and mime types as today, including the choice between clear and encrypted variants, so that reported audio capabilities don't change.

This utility refers to the format enum in two kinds of places. The static initializer builds two fallback reference formats, AAC_51_FORMAT and EAC3_51_FORMAT, for use when no streaming data is available. For each one it reads the id and the mime type from the DASH_FMP4_AAC_51_HIGH or DASH_FMP4_EAC3_51_HIGH constant and writes them into a FormatStream through the builder. Later, the capability checks call streamHeader.getFormat, passing either the CENC constant's id or the plain constant's id depending on streamHeader.isEncrypted. Every one of these reads goes through FormatType, and every id read goes through its itag field.

The cause is simple. The enum is becoming DashFormat, and its id field is becoming formatId. The mime type field keeps its name. None of the call sites need to behave differently. They only need to name the same constants through the new type and the new field. I thought about leaving a deprecated alias that keeps the old names working. That would leave two spellings for one concept, and the point of the wider cleanup is to have one clear name. So I'll update the references directly: four reads in the initializer and the four ids in the two getFormat ternaries.

I'm keeping everything around those reads as it is. The initializer calls copyOnWriteInstance before each direct write to the instance, sets the presence bit in bitField0, and calls getClass on the mime type so a null fails fast with a NullPointerException. The rename doesn't touch that ordering. Assigning the new formatId into the proto's itag field is intentional: the proto field keeps its name, and only the enum side changes.

The edge case I care most about is the encrypted/clear pairing. In both ternaries, the true branch of isEncrypted has to stay on the _CENC constant and the false branch on the plain one. The fallback to the static format when streamHeader is null has to stay too, along with the null result when atmosSdkSupported or dolbyVisionSupported is false. Swapping the AAC and E-AC-3 constants during a mechanical edit would be easy to miss, so I'll check each ternary carefully.

Other places outside this file probably refer to the enum or its itag field, and they need the same update in the same change or the build breaks. I still need to search the project for remaining uses of FormatType and .itag on it. The enum declaration itself presumably has to carry the new type and field names. This sits alongside other renames elsewhere that replace unclear names with descriptive ones, such as MutableStateFlow, VolleyError and ByteString, so I'll keep this change to naming only.

A test should pin down the values. AAC_51_FORMAT and EAC3_51_FORMAT should carry the same itag and mime type as the corresponding DashFormat constants. With an encrypted stream header, getFormat should be asked for the CENC id, and with a clear header for the plain id. With a null header, the static reference format should be returned. If those assertions hold, the rename hasn't changed the reported capabilities.